Some imports in this file are no longer used: LatestFeedViewHolder, PeopleEntry and FileListViewHolder. They clutter the import block, trigger unused-import warnings, and tie the file to packages it does not need. The file should compile the same without them.

The import block pulls in latestfeed.LatestFeedViewHolder, peopleentries.PeopleEntry and zeusfiles.FileListViewHolder. As far as I can tell, nothing in the file's body refers to them anymore. The neighbouring imports that are still in use stay where they are, including LatestItemViewHolder, PeopleItem2, FileListAdapter and PeopleViewHolder. Before deleting anything, I'll search the whole file for each of the three simple names. That search has to cover type references, casts, `is` checks and generic arguments, so I don't drop something that is actually referenced.

This is purely a cleanup, so no other file needs to change. I'm only removing these three lines, not reordering the rest of the block, to keep the edit small. One edge case is a similarly named class that is resolved through a wildcard import or the same package. If a name collides, the build will show it. There's no behaviour to test. A clean compile with the unused-import warnings gone is the check.